The schedule UI still builds full-width modifiers through the older `Sizes.fillWidth` helper. Other screens have moved to the consolidated size-modifier API. This file should use that same API for its full-width row and card, so the codebase has one consistent way to express sizing and the old helper can eventually go away.

In this file, two spots make a full-width modifier with `Sizes.fillWidth(..., 1.0f)`. One is the row modifier for the text-box row, which then gets 20 of horizontal padding through `Paddings.symmetric`. The other is the card modifier, which is clipped to `cardShape` before the optional clickable. Elsewhere in the project, sizing calls now go through `SizeModifiers` (`fillMaxWidth`, `size`, `width`, `height`). This file is one of the places still on the old name. I swap each call for `SizeModifiers.fillMaxWidth` with the same receiver and the same 1.0f fraction, and leave the wrapping `Paddings.symmetric` and `Clipping.clip` calls as they are. That should keep the modifier order the same, so clip still comes before clickable.

I'm not adding a compatibility shim. The project is moving call sites over one by one, and I follow that. Other files still need a look for leftover `Sizes.*` uses. For example, one `LoadingDots` placeholder still nests `Sizes.fillMaxWidth` inside `SizeModifiers.height`. A test or screenshot check should confirm that the row and card still fill the width and that the card's click area still follows `cardShape`.